The reference line's default position and its drag handles don't line up with the image once the map is zoomed or panned. The stored reference points should stay in image coordinates. The handles should land on those points no matter how the view is transformed.

Today, when no reference X is set, the fragment takes half of `im_width` (integer division, so 1001 gives 500) and runs it through `host.getTransform().mapX` before storing it. That saves a view-space value into a measurement whose Y values come straight from the measurement in image space, so the two axes disagree. The same mix-up appears when the points change: `startHandle` and `stopHandle` get `setPosition` with the stored image coordinates, as if they were view pixels. The result is that the handles drift off the line whenever the transform isn't identity.

My fix keeps the measurement purely in image coordinates. The default X becomes plain `width / 2`, and the handles are placed with `setSemanticPosition`, which leaves the view mapping to them. I'm not converting at each call site, because that would push transform state into every update path. The controller lookup moves to `getCurrent`, probably matching how other fragments now fetch it from `TutorialManager`. The guard still updates handles only when `root` exists, so points stored before the view is created should be placed correctly later; I still need to check that. A test should pin down that the default X equals half the width under a non-identity transform, and that the handles track the stored points after a pan or zoom.